The main activity class, Hexin, is getting its public API renamed. Callers in AppNetOperationManager still ask it whether it is "on background", so they will stop compiling once Hexin's background-state query takes its new name. Update these callers so the login pop-up and page-backgrounding logic keep working exactly as before against the renamed API.

AppNetOperationManager checks twice whether the Hexin activity is in the background. The first check decides whether to pop the quotation login. The second sets the flag isonbackgroud, which together with the auth, real-page and not-from-other-app checks decides whether to call currPage.onBackground(). Both go through isOnBackground() on a Hexin cast. Hexin is being reworked with a batch of renames: the push, save-setting and recycle-view helpers, the menu-index accessors, and getPageStatus becoming getActivityState. Other callers are switching too, to pageManager and getPageContainer(). The background query becomes isInBackground(), so these two call sites have to follow.

This is a rename only, so I keep each condition as it is. The instanceof guard stays. The negation stays too, including the confusingly named isonbackgroud, which is true when the activity is not a Hexin or is not in the background. Renaming that local or reworking the logic is out of scope and could change behaviour. I still need to find every other caller of the old name across the project. A test should confirm that a Hexin moving between foreground and background still gates the login pop-up and the onBackground call the same way.